The "My" screen lists entries for address, service, settings and more, but there is no way to get to a user's video records from it. Users need a visible entry on that page that opens the video records screen, so they can review their videos without hunting elsewhere in the app. Tapping it should behave like the neighbouring entries.

MyFragment wires each entry on the "My" page through a single onClick handler. It registers itself as the click listener on views such as binding.tvAddress, binding.tvService and binding.tvSetting, then compares the clicked view against each binding field and starts the matching activity, for example SettingActivity. The video records activity lives in the video package rather than under my, but nothing on this page launches it. The fix follows the same pattern. I add a TextView with id tvVideoRecord to the layout so FragmentMyBinding exposes it. I register it with setOnClickListener(this) next to the others, and I add one more else-if branch that starts VideoRecordsActivity with mContext. Giving it its own lambda listener would break from how every other entry is handled, so I won't do that.

Beyond the fragment, the layout file needs the new view with the matching id and a label string. VideoRecordsActivity must exist and be declared in the manifest. The generated binding changes follow from the layout. The activity probably relies on a download manager that has to be initialised in MyApplication, so that wiring goes in as well. A test should pin down that tapping the new entry starts VideoRecordsActivity, and that the existing entries still open their own screens.